The shared callback class `com.realsil.sdk.bbpro.a8.b` has an unclear one-letter name, and so does its `b` field. Many call sites hide it behind a local `CallbackDispatcher` import alias while others spell out `a8.b` in full. Give the class a descriptive name used consistently everywhere, so readers can tell what the adapter's owner and its target are.

This adapter keeps an `owner` typed as `com.realsil.sdk.bbpro.a8.b`, which other screens build as `b(this, n)` with an int mode. At click time the adapter reads `owner.b` and casts it to `MonthSportFragment`. The names `b` and `.b` tell a reader nothing. Many files already import the class with the alias `CallbackDispatcher`, so that is clearly how people think of it. I would rather rename the class itself to `CallbackDispatcher` and its held object to `target` than add aliases file by file. Aliasing would leave the cryptic field name in place, and fully qualified call sites like this one would still read `a8.b`.

Once the class is renamed, every import alias becomes a plain import, and each constructor call and field access has to change with it. The comment near the click handler that names `owner.b` also needs updating. Behaviour stays the same: the click still reads `owner` at click time, still does nothing when `owner` is null, and still casts `target` to `MonthSportFragment`. A build that compiles every call site is the main check. A quick tap on a sub-item row should still open the detail screen.